The view binding for the goods-info home fragment, like several other bindings in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. They should all use `R.id`, the class Android generates for view IDs, so view lookups stay consistent across bindings.

`FragmentGoodsInfoHomeBinding.bind` looks up a `LinearLayout` whose id is `rootView`, stored as `rootView2` because the parameter already uses that name. It imports `R.ViewIds` and reads the ID from it twice: once for `findViewById`, and once for `getResourceName` when building the "Missing required view with ID" message. The odd part is `ViewIds`; Android view IDs live in `R.id`. So I switch both reads to `R.id.rootView` and drop the now-unused `ViewIds` import. The plain `R` import stays.

Both reads have to change together, or the error message could name a different resource than the one that was searched for. The same switch is needed in the sibling bindings: stock, sell-new, custom header, the price item bindings and the settlement item. Some of those have several required views and set `id` inside a labelled `missingId` block, so every assignment there needs the same fix. Once all are done, nothing should still reference `ViewIds`, which is probably worth a project-wide search. A test should inflate the layout and confirm `bind` finds the view. It should also check that a view lacking that child throws a `NullPointerException` whose message contains the `rootView` resource name.